The list-update callbacks that view models implement have names that contradict what they deliver: `onInserted` receives removed indices, `onReplaced` receives added and changed indices, and `onSelected` receives an error. Readers of `NewsModelCallback` and other implementers have to ignore the method name and read the parameters to know what happened. Implementers should instead override `onItemsAdded`, `onItemsRemoved`, `onItemsReset` and `onError`, with unchanged behaviour.

In `NewsModelCallback` the names mislead. `onReplaced` publishes `addedIndices` as a `NewsItemsChange` on `itemsState`, cancels the commit handler and clears `loadingState`. `onInserted` takes `removedIndices`, posts them to `categoriesState` and cancels the handler. `onSelected` pushes an `ErrorDetails` to `eventState` and clears loading. `onReset` emits a fresh `Any` on `updateState` so that each finished update is a distinct value. The bodies are fine; the names are the problem. The listener interface is being renamed from `ViewChangeListener` to `ListUpdateListener`, so the overrides here have to follow its new method names or this class stops compiling.

I rename only the overrides and leave every body as it is. I could keep the old names as deprecated defaults that forward to the new ones, but then the misleading names would stay reachable and implementers could keep using them. A clean rename lets `override` act as the check: any implementer I miss fails to compile. `CommentsViewModelObserver` changes in the same way, and I still need to find and update any other implementers and every caller that dispatches these callbacks. A test should confirm the behaviour did not move. `onItemsAdded` should publish the added indices and set loading to false. `onError` should set `eventState` and clear loading. `onItemsReset` should emit a new value on `updateState` each time it is called.